In the send-message-to-friend sheet, tapping a friend does nothing useful. Friends come back without any conversation address, so the app cannot open a chat with the person the user picked. Picking a friend should open the existing private conversation with that friend and close the sheet. If there is no such conversation, the sheet should stay open and say so, naming the friend. Any other failure should show the general friends error. Without this, the friend picker is a dead end and users have to hunt for the conversation in the inbox themselves.

Today FriendListViewModel depends only on GetFriendListUseCase. It loads the friend list and posts it as FriendListContent. It turns the domain NotFound into FriendError.NotFound and lets other errors through unchanged. A Friend has an id and a name but no conversation URL, so the view model has nothing to hand the dialog when a friend is tapped. The inbox already knows the conversations, though: GetInboxUseCase returns an InboxResponse whose conversations each carry a contact and a url. InboxHomeViewModelImpl already uses that use case for paging the inbox.

I plan to inject GetInboxUseCase next to the friend-list use case and add findConversation(friend). It posts Loading, then asks for page 1 of the private-messages category (InboxResponse.Category.PRIVATE_MESSAGES_ID as a string) with a limit kept in a private companion constant, CONVERSATIONS_LIMIT = 100. It picks the first conversation whose contact.id equals friend.id and posts a FriendConversation carrying the friend and that conversation's url. If the result is a Failure, its error passes through. If the result succeeds but nothing matches, it posts FriendError.NotFound, which lets the dialog name the friend in its message. A thrown error becomes ErrorResponse.Unexpected, and the work is added to disposables so onCleared stops it.

I reuse the inbox query instead of adding a per-friend lookup because that needs no new domain or repository code. A caveat is that only that first page, up to the limit, is searched. A conversation that falls outside it shows up as NotFound.

Other things have to change with this. The Koin definition for FriendListViewModel needs the extra constructor argument and probably still needs a look. The dialog has to handle FriendConversation content by invoking its callback with the url and dismissing. FriendConversation itself has to exist in the dialog's model package.

Tests with mocked use cases and trampoline schedulers should pin down the following:
- Loading is posted first.
- A Success containing a conversation whose contact id matches yields Content(FriendConversation) with the right url.
- A Success with no match yields Error(FriendError.NotFound).
- A Failure passes its own error through.
- An upstream exception yields ErrorResponse.Unexpected.
- The use case is called with the private-messages category, page 1 and the limit.